The database access class for channels and catalogs is named ContentRepository. The name is misleading. The class wraps the Database and holds the query, insert and type-key helpers, so it works as a DAO. Meanwhile a separate ContentRepository2 is what view models such as HiddenContentViewModel actually depend on. Having two "repositories" at different layers makes the code hard to follow. The data-access class should be renamed ChannelDao across the project, and its behaviour should stay exactly as it is.

ContentRepository takes a Database and exposes it as db and source. Its companion holds the static helpers contentTypeToKey, contentTypeFromKey and sortOrderToKey, along with the load entry point. The task objects in this file hold it as their dao and pass dao.db to io3.l0. These are CatalogWrite, ClearTask, and the TransactionTask branch that casts first. CatalogWrite also calls contentTypeToKey to bind the type in its DELETE statements. Nothing about that behaviour is wrong. The problem is only that the type's name reads as a repository when it is a DAO, next to a real repository layer.

I'll do a plain rename of the class rather than add a typealias or a wrapper. A typealias would keep the confusing name alive, and a wrapper adds indirection for nothing. Every reference has to move together. That covers the constructor parameters and casts here, the Kotlin callers (TypeQuery, DaoRowMapper, RecordQuery, SortKeys, HiddenContentViewModel) and the Java ones (Store, StoreUpdater, FlowContinuation, DispatchFunction). Java code calls the static helpers and load through the class name, so those call sites have to be edited as well. Local variable and field names such as contentRepository and savedRepository can keep their names for now. I'll still search the rest of the project for leftover mentions, including reflection or string names, which probably don't exist.

The type keys must not change, because they are stored in the categories, category_items, hidden_categories and refresh tables. A test should round-trip contentTypeToKey and contentTypeFromKey, and parse sort keys, with the same results as before. It should also confirm that a catalog write followed by a ClearTask still empties the tables.